The Opus decoding code for recordings and downloads repeats the same raw numbers everywhere: 16000 for the sample rate, 1 or 2 for the channel count, and 320 for the frame size passed to every decode call. If someone changes the audio format in one place, the other decoders silently drift out of step. Both decoder classes should take these settings from one shared definition, so the format is defined once and stays consistent across recording and download decoding.

Right now OpusDecoderForRecording passes the literal 320 as the frame size in several decode calls: in decodeFrame, in the loop that computes rmsLevel from outBuf, and in the path that allocates a 1280-byte outBuf. initMono and initStereo pass 16000 with 1 or 2 channels to initDecoder. OpusDecoderForDownload repeats the same literals in its decode call and in initMonoDecoder and initStereoDecoder. Nothing ties these copies together. I want each one to read from named values on RecordingHelper: sampleRate16k, monoChannels, stereoChannels and frameSize320. I'm putting them on a helper that both classes already reach, so I don't need a companion object in each decoder that would only duplicate the values again. These values need to be defined on RecordingHelper if it doesn't already have them. Their current values are 16000, 1, 2 and 320, so behaviour does not change.

I'm leaving the log strings that contain sampleRate:16000 frameSize:320 alone, and also the local sampleRate and frameSizeBytes variables in the download decoder. They are text only, but they can now drift from the shared values. That's worth a follow-up. The 1280-byte buffer size is also still a literal, and it probably depends on the frame size and channel count. The null handling stays as it is. A null from ensureDecoder() counts as failure in the recording class, and getOpusDecoder() falls back to -1 in the download class. A useful test checks that decoding a known mono and stereo Opus frame still produces the same output as before.